The 2.4G active-tag reader driver mishandles frames on two fronts. A frame whose length byte is 0x80 or more is read as a negative length. Frames longer than the 100-byte buffer don't fit, so a long reply such as a device version string of 120 or 0x90 characters can't be read. During inventory, tag and find-result messages posted to the app's handler share one buffer that the next frame overwrites. A handler can therefore see another frame's bytes. Stray status bytes of 0x80 and above also get reported as tags. Every frame the device sends should be read and delivered intact.

Today the receive state machine stores the length byte with a signed cast at header position 5. Java bytes are signed, so any length of 0x80 or more becomes negative, and pkg.data only holds 100 bytes anyway. The fix is to read the byte unsigned with b & 0xff and grow pkg.data to 256. That covers every value a single length byte can carry, so no bounds check is needed on the store.

The same signed-byte trap sits in the inventory loop. The 0x92 check compares against -110, which is correct. The next test, pkg.data[4] <= 6, lets every byte from 0x80 up except 0x92 through as MSG_INVTAG. Masking it with & 0xff limits tags to 0 through 6. Separately, both obtainMessage calls pass pkg.data itself. The handler runs later on the main looper while the read thread keeps filling that array, so I pass pkg.data.clone() instead. I considered having the reader allocate a fresh array per frame, but the state machine writes into pkg.data in place, and copying at the point of posting is a smaller change. m_bInvRunning is written by StopInvTag on one thread and polled by the read thread, so it becomes volatile so the loop reliably sees the stop.

For tests, the shared Recorder handler needs to keep each msg.obj as well as msg.what. The inventory test can then assert that the first posted object still has 1 at index 4 after the find-result frame has arrived. A further test should feed version frames of length 120 and 0x90 and check that GetDevVersion returns the full string. Those two lengths cover both the over-100 case and the over-0x7F case.